Click listeners that briefly lock a view after a tap rely on helpers with confusing signatures: `disableView(view, false, view)` in one utility class and `debounce(...)` in another. The name hides what actually runs later, and the view is passed twice. Every listener, including the focus-time one, should use one clearly named, single-argument way to restore the view. Delays and touch blocking should stay as they are.

Today `NewAutomationFocusTimeClickListener`, when the view is attached, posts `ViewUtils.disableView(view, false, view)` with an 800 ms delay. It also calls `blockTouchFor(800)`, posts the item and then navigates. What that runnable does is probably to re-enable the view, but the name, the `false` flag and the duplicated view argument make this unclear. A separate `debounce` helper in another `ViewUtils` package does the same job for `DismissClickListener`. I will add one `EnableViewRunnable` in `app.util2` that takes only the view. Fixing the arguments at each call site would still leave two helpers and a misleading name.

Only the runnable changes here. The 800 ms delay, the `isAttachedToWindow` guard, `blockTouchFor(800)` and the order of post before navigate stay the same. The comment still says "disableView" and probably needs rewording. The setting, privacy, new-automation and dialog listeners need the same swap. A test should check that the view is enabled after the delay when it is attached, and that nothing is posted when it is detached.